The home-page carousel banner stops auto-advancing once its image urls are set a second time, for example after a refresh delivers a new list. It should keep rolling to the next page on its own, whatever the list size. Passing a null list should also be accepted and leave the pager on page 0 rather than crashing. The banner is the first thing users see, so a frozen carousel or a crash on empty data is very visible.

In `CarouselHeaderView.setImgUrlData`, when a previous list exists the code clears pending auto-advance with `mHandler.removeCallbacks(mAutoRollRunnable)`, resets the dots and page, then calls `startRoll()`. Rolling dies after the second call, so the runnable probably keeps its own running state, and `startRoll` probably declines to post when it believes a roll is already scheduled. Pulling the callback off the handler directly leaves that state stale, and nothing gets posted again. Asking the runnable to `stop()` itself should clear both the posted callback and its state, so the following `startRoll()` posts a fresh one. I prefer that over adding another `removeCallbacks` elsewhere, because the runnable is what should own its scheduling state. The initial page is `urlList.size() * 1000`, which throws on null, so I use 0 for null. I still need to check that `startRoll` behaves with a null list.

The test builds the banner on a Robolectric activity and finds the pager by `R.id.carousel_vp`. It sets two urls and then three, which exercises the reset path. After idling the main looper for 5 seconds, the pager should sit at 3001: 3000 is the start for three urls, plus one advance. I'm probably assuming one roll interval fits inside 5 seconds but a second does not, so I'll confirm the delay. Then `setImgUrlData(null)` must leave the current item at 0 without throwing.